The view-binding classes for fragment_mine, fragment_kika_store, fragment_management_recycler_view, the MaxNative2 ad layout and probably others look up their views through R.ViewIds rather than the normal R.id. That is out of step with how the rest of an Android app refers to view IDs, and it ties the bindings to a nonstandard IDs class. I want every binding to refer to its views through R.id, with no leftover references to ViewIds. Nothing else should change: the same views are required, looked up in the same order, and the same missing view is reported.

Each binding's bind method walks its required views in a fixed order. Before each lookup it sets id to the view's constant, calls ViewBindings.findChildViewById on the root with that same constant, and stops the search as soon as one comes back null, so only the first absent view gets reported. In FragmentMineBinding that covers twelve lookups, from adContainer through vipCard. All of them read their constants from ViewIds, imported as a nested class of the app's R. MaxNative2Binding does the same through the qualified R.ViewIds inside nested ifs. The logic is sound. What needs to change is where the constants come from.

IDs declared in layout XML are normally exposed as fields of R.id. ViewIds is a separate nested class whose purpose is unclear. As long as the bindings depend on it, it has to stay in step with the real resource IDs, and any drift would break the bindings at compile time or send lookups to the wrong view. Moving to R.id removes that coupling. Whether ViewIds itself goes away or is still used elsewhere needs a project-wide look. I probably have to search every file for ViewIds and R.ViewIds, not only the bindings I touch here.

One shortcut would be to keep the ViewIds import and make it an alias that forwards to R.id. That keeps a second name for the same thing and still needs the extra class. Another would be a local static import of R.id fields, but the files already import R, so writing R.id.name at each use is the clearest option and matches the usual style of view binding. I am dropping the ViewIds import from the files that have it, because nothing else in them uses it. MaxNative2Binding has no such import, so only its qualified references change there.

The names have to carry over exactly. Some layouts use camelCase IDs such as btnMyDownload or settingsIV, and others use snake_case such as fl_theme_search, warning_bar_text or fl_sticker_maker_get_more. The R.id field keeps the resource name as written, so I must not rename the snake_case ones to match their Java field names. In each pair the assignment to id and the argument to findChildViewById must name the same constant. A mismatch there would report the wrong view, which the comments already warn about. The order of lookups stays as it is, so the first missing view is still reported.

MaxNative2Binding needs a little more care. Its root is cast to NativeAdView between the adLayout and mediaView lookups, not looked up. I am leaving that cast and its position alone and only changing the constants around it. FragmentManagementRecyclerViewBinding's root is itself a FrameLayout, which I also leave as it is.

For tests, inflating each layout and binding it should succeed and return the same view objects that findViewById with R.id gives. For each binding, removing or re-IDing one required view should make bind throw, with the reported ID being the first missing one in field order. Removing two views should report only the earlier one. A plain compile with ViewIds gone is also a useful check that no reference was missed.